The memory-booster completion page carries boilerplate that makes it harder to read and maintain than it needs to be. Every view lookup has a redundant cast. Every string lookup passes an empty format-argument array. A couple of single-use locals exist only to hold an animation or a button for one call, and there is an import used only by those locals. The page should read cleanly and behave exactly as it does today: same views, same text, same click handling, same animations and ad display. The same tidy-up is going on across the neighbouring scan pages and the process adapter.

Right now initView in MemoryCompleteView fetches most fields with findViewById and casts the result: LottieAnimationView for animationView, TextView for sizeText, ViewGroup for the containers, ImageView for iconView, NestedScrollView for scrollView. The typed generic overload of findViewById infers the type from the assignment target, so those casts add nothing. The bannerContainer line in this file already relies on that inference. The other pages I'm touching, MemoryScanView, ProcessScanPage and ProcessExpandAdapter, get the same treatment, so all of them end up written the same way.

The setText calls have a second source of noise. Each one is getString(R.string.x, new Object[0]), which is the varargs form called with nothing to format. The single-argument getString returns the same string. So I'll drop the empty array everywhere it appears: the ten labels in initView, the banner title in onShow, and the toast in the R.id.on branch of onClick.

There is also a local closeButton that is used once, to attach this as the click listener on R.id.on, so I can chain that call directly. The R.id.on TextView is still looked up separately further down to set its label, and its click still reaches the R.id.on case in onClick. In the completion method, AnimToLeft and animToTop each hold an animation that is loaded and started right away. If I inline both into startAnimation calls, the Animation import becomes unused and can go. AnimationUtils stays in use. Keeping the locals and only renaming AnimToLeft to follow Java naming would also work, but it leaves a throwaway variable and an import for nothing.

The edge cases are all about the casts. Dropping an explicit cast moves the type check from the cast to the assignment. Because the generic is inferred from the field's declared type, a view of the wrong type should still fail at runtime, probably with a ClassCastException just as before. So the only risk is a field whose declared type differs from what the old cast named, and I should check each field declaration against the old cast before relying on inference. The lookup of com.airbnb.lottie.R.id.scrollView has to stay as it is, and so does its comment saying the layout must contain a view with that id. The visibility lookup in the completion path that uses the same id also stays. The layout might lack one of these ids, and in that case a null comes back exactly as it does today. Nothing in the completion path gets reordered: completeContainer is made visible before its animation starts, interstitialContainer likewise, and the interstitial ad for MEMORY_COMPLETED_INTERSTITIAL is still shown afterwards.

Elsewhere, the sibling files need the same cast and getString cleanup. They also have a few renames of my own choosing: badgeSize and badgeContainer in the adapter, foundApps in the scan view, and a clearer comment about the temperature threshold in ProcessScanPage. Their unused LayoutAnimationController imports can go too. None of that should touch behaviour, and I'll let the compiler flag anything that stops resolving.

There is no logic here to unit-test in isolation, so the useful check is a smoke test of the page. Inflate MemoryCompleteView and assert that each labelled TextView shows its expected string resource. Confirm that clicking R.id.on still hides smartCleanContainer and shows the bo toast. Drive the completion path and assert that completeContainer, the scroll view and interstitialContainer all end up VISIBLE. If that page passes, it also confirms the typed lookups resolve to the same views as before.